Request error handling in the online map loaders is typed against a `PoiSuggestApi` class. That class is imported from several different packages and is not the error the network layer reports. Error callbacks should take the real request error type so the loaders compile and handle failures consistently.

Today the cherry blossom helper data class declares `onRequestError` as a function from `PoiSuggestApi` to `NTAbstractOnlineLoader.NTRequestResult`. The loaders using it have `NetworkRequest.ErrorListener.onError` overrides taking `PoiSuggestApi`, imported variously from `api`, `net.api`, `network` and `suggest`. Those packages disagree with each other, so the signatures cannot all match one listener interface or one `onRequestError`. The error these listeners and `onRequestError` are meant to handle is Volley's `VolleyError`.

I'll switch the lambda type in `NTOnlineCherryBlossomLoaderHelperData` to `(VolleyError) -> NTRequestResult`. Every implementer has to move with it in the same pass: the Java `RequestErrorAction` in `NTOnlineCherryBlossomLoader`, the helper's error listener, and the temperature, DraraVel and illumination loaders. The `ErrorListener` interface and `onRequestError` itself probably need the same type, which I still need to check. A compile of the loader module is the main test. A unit test should confirm that a `VolleyError` passed to the helper's listener reaches `onRequestError` and that its result goes on to the end-of-request callback.